Saving a screenshot bitmap and copying a file in FileTools can leave file streams open when something fails partway, because the streams are only closed on the success path. Also, getFileNameByPath returns an empty string for a bare file name with no slash. Streams should always be released, and a plain name should come back unchanged.

When saving the bitmap, `out.close()` only runs after `compress` and `flush` succeed. If `flush` throws an IOException, the catch logs the error when a context is given, and the stream stays open. The copy method is worse. It opens `fosfrom` and then `fosto`, and closes both only after the loop. So a read or write failure leaks both streams. If opening `toFile` fails, the already opened input stream leaks, and the outer catch just returns -1. I'll use try-with-resources in both places. `out` is assigned before the block and probably isn't effectively final, so I'll bind it to a new resource variable instead of restructuring the code around it. A failure in close is then handled by the same catch blocks as before. Try-with-resources on Android needs API 19, so the minSdk needs a check.

In getFileNameByPath, the test `split.length > 1` rejects a single segment, so "a.png" gives "". Changing it to `> 0` keeps the guard against an empty array, which is what "/" produces, and avoids indexing at -1. Tests should pin down that "a.png" and "dir/a.png" both return "a.png", that "/" returns "", and that copying to an unwritable target returns -1.